The binding class for the cart quantity control (IconTextBinding) has field names that do not match the views in its layout. It calls them container, icon, divider, label and iconEnd. The layout's views are the controller layout, a reduce button, an invalid region, the cart quantity text and an increase button. The class also gives callers no way to inflate the layout or bind an existing view, so they have to find each child by hand. The class should expose properly named views and offer the usual inflate and bind entry points. It should fail with a clear message when a required view is missing, as the other binding classes in the project are being made to do.

Right now IconTextBinding holds a root ConstraintLayout and five views with generic names: container, icon, divider, label and iconEnd. There is a constructor and getRoot, and nothing else. Nothing ties the class to a layout resource. Every screen that uses the quantity control has to inflate product_cart_qty_control itself, look up each child and pass them all into the constructor. The names also do not say what the views are for. A reader cannot tell that icon means "decrease quantity" and iconEnd means "increase".

My plan is to rename the fields and constructor parameters after the layout ids. They become controllerLayout, reduce, invalidRegion, productCartQty and increase, matching controller_layout, reduce, invalid_region, product_cart_qty and increase. The types and parameter order stay the same (ConstraintLayout, IconTextView, View, TextView, IconTextView), so only the names change.

Next I add the standard static entry points. The one-argument inflate passes a null parent and false. The three-argument inflate always calls inflater.inflate with attachToParent set to false, adds the root to the parent itself when asked, and then calls bind. bind looks up each id with ViewBindings.findChildViewById inside a labelled block. On the first missing view it breaks out and throws a NullPointerException that names the resource of the missing id. It casts the root to ConstraintLayout. The same pattern is going into GroupLayoutBinding and OrderItemBinding and into the new StoreListItemBinding and CalleNixBinding. Using it here keeps the classes uniform, and I prefer that to a reflective or lazy lookup.

There are a few edge cases. When attachToParent is true with a null parent, parent.addView will throw, because the annotation is only @Nullable. That matches the sibling classes, so I will keep it. Ids are checked in declaration order, so the error reports the first missing one. If the layout root is not a ConstraintLayout, the cast fails. The rename is source-breaking: every caller that uses container, icon, divider, label or iconEnd probably needs updating, and I still need to search the project for those uses. I also need to confirm that the layout defines all five ids and that com.torlanix.R is the right R class for this package.

For tests, I want a test that inflates product_cart_qty_control and checks that each field is non-null and is the view with the matching id. It should also check that getRoot returns the inflated root and that attachToParent adds the root to the parent exactly once. A second test should bind a view missing one id, such as reduce. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name.